Several Robolectric test classes, among them CircleTest, CommentsTest, GoodsChargeTest and SubmitPayTest, each carry their own copy of the same helpers. These cover signing in through the login screen, reading a view's text, typing into a field, fetching the latest popup, and peeking at the stub server's stored data. The copies have already started to drift apart in password and wait condition. Tests are also flaky because ButterKnife's click debouncing can stay disabled once a previous test ends. I want these helpers shared through the common test base, and every test to start with clicks working.

Right now each test class defines its own login routine. CircleTest and CommentsTest type "secret" and wait until the login activity is finishing. GoodsChargeTest types "any" and waits on AppParamsUtils.isLogin. SubmitPayTest calls it login, types "pw" and clicks through its own click helper. The text, type and popup helpers are repeated in much the same way. stored(key) appears in two classes, and both reach by reflection into StubServer's private db field and return the live JsonArray. I'll put one version of each on AppTestBase so that subclasses call signIn(phone), text, type, popup and stored from there. signIn will use "secret" and wait for login.isFinishing. The comment notes that the server accepts any password, so the password differences between the copies never mattered. GoodsChargeTest's wait condition is different, though, so its tests need to keep passing after they switch over.

For stored, I don't want to hand out a live reference, because the server's threads may still be mutating it. I'll lock on the server instance and return a deepCopy. Whether that lock really matches how StubServer guards db still needs checking. If the server doesn't synchronize on itself, the copy is at least a snapshot and no worse than before. Tests that compare sizes or contents only read the result, so a copy keeps their behaviour.

The click issue comes from ButterKnife's DebouncingOnClickListener. It sets a static enabled flag to false on each click and re-enables it from a posted runnable. If a test ends before the main looper runs that runnable, the flag stays false and the next test's first click is silently ignored. In setUp I'll reset the static field to true through reflection, since nothing public exists to do it. The subclasses then lose their private helpers and the now-unused imports. A useful check is running the sign-in-dependent tests back to back in one JVM and seeing that each first click registers.